Several things in the world renderer behave wrongly or are missing. Weather darkness dims the moons' light, although it should only darken the sky and the sun, while post-processing still works from the undarkened daylight. Drawing the stars reseeds the renderer's shared random source every frame, so anything else that draws from it afterwards gets the same numbers again and again. The highlights setting is read straight off the client instead of being handed to the renderer like its other settings. There should also be a render option to draw chunks that are not loaded, with their filling below y 0, instead of dropping them.

Right now `setupLight` takes the raw daylight and darkens it by the weather itself, with full darkness taking three quarters. It then uses that darkened value for the clear colour, for the sun ambient and for `getMoonLight`. So a storm dims the moons as much as the sun. Meanwhile `renderPost` is passed the undarkened daylight, so fog and post effects ignore the weather. I want to compute the darkened value, `light`, once in the frame method beside `daylight`. I then hand both to `setupLight`: the sky clear and the sun ambient use `light`, and the moons keep `daylight`. `renderPost` gets `light` as well. Doing it once at the top keeps one source of truth. That beats repeating the darkening formula in each consumer.

The sky call currently passes `dim.hasDaylight() ? daylight : 0.0F`. For a dimension without daylight, `daylight` is already 1, and the zero only exists so that `1 - daylight` leaves the stars fully on. I would rather make that intent explicit where the stars are drawn. `night` is `1 - daylight` where there is a day and 1 where there is none, and `renderSky` gets the real `daylight`. That is a behaviour change for anything else in `renderSky` that reads `daylight` in a dimension without a day: it now sees 1 instead of 0. The sun block sits under `dim.hasDaylight()`, but the other uses of `daylight` inside `renderSky` still need a look to make sure 1 is right there.

`renderStars` calls `setSeed` on `this.rand` with fixed seeds, so the star field stays the same every frame. That is fine for the stars, but it leaves `rand` in a fixed state, and whatever uses `rand` later in the frame or tick loses its randomness. A separate `stars` Random used only for the star field keeps the fixed pattern and leaves `rand` alone. Reseeding and reseeding back would be more fragile.

The highlight switch: `setupLight` reads `this.gm.specular`. The renderer's other settings such as `walking` and `lightUpdates` are public fields that the client copies over each frame. So I add a `specular` field to the renderer, have the client assign it next to the others, and make the client's cvar field private.

For unloaded chunks I add an `emptyChunks` flag, copied over from the client the same way. The client needs a matching variable declared, which is outside this file. When it is set, `getState` goes through `world.getChunk(pos).getState(pos)` instead of `world.getState(pos)`. That is presumably so the chunk object's own filling is seen for positions the world would otherwise answer without it, though how the two calls differ for unloaded chunks still needs a look. In the mesh update, the branch that removes meshes for unloaded sections is skipped when the flag is on, so those sections are built and drawn. The method's comment has to say this. The per-tick method also drops its `world == null` guard and keeps only the view check. Probably a view entity is never present without a world, but the callers should be checked before relying on that.

Tests should pin down the following. Moon light is the same under full weather darkness as under a clear sky, while the clear colour drops to a quarter and the sun ambient drops by less, toward the view entity's vision brightness. `renderPost` receives the darkened value. Stars render at full brightness in a dimension without daylight and fade with daylight otherwise. The star positions stay stable across frames, and `rand` no longer repeats after sky rendering. Turning the highlight cvar off reaches the shader as 0. With empty chunks on, meshes of unloaded sections are kept, and with it off they are removed as before.